When an AdMob interstitial fails to show, nothing happens. The failed ad stays in place and is never replaced. On screens where an interstitial is shown before moving on, the user is left where they are because the next screen never opens. The banner also cannot load, because it has no ad unit. After a failure to show, the app should drop the bad interstitial, fetch a new one, and move on to the intended screen straight away. The banner should load using the app's configured banner unit.

In AdManagerONe, both interstitial paths (showAdmobInterWithout and showAdmobInterAd) reset adCounter to 1 and set a FullScreenContentCallback, but onAdFailedToShowFullScreenContent is empty in both. In showAdmobInterAd the method returns right after show(), so the target activity starts only from the dismiss callback. A failure to show therefore strands the user, and the dismiss handler never runs. Nothing clears MyApp.mInterstitialAd or calls MyApp.loadInterAd either, so the same broken ad is tried again later. Separately, loadAdmobBannerAd builds an AdView without an ad unit id before loadBanner runs, and the SDK probably refuses to load a banner in that state.

In the failure callback of both paths I'll set MyApp.mInterstitialAd to null and call MyApp.loadInterAd(activity). In showAdmobInterAd I'll also call startActivity(activity, intent, i), so navigation goes ahead just as it would after a dismissal. I'm not reusing the nine-second Handler delay from the dismiss path. That delay comes after an ad the user actually saw, and here nothing appeared, so reloading at once is reasonable. The counter reset to 1 stays as it is. The early return remains correct because every outcome (dismiss or failure) now starts the activity exactly once, so I'll update the comment beside it and the class comment. For the banner, I'll set the ad unit from R.string.admob_banner before the view is added and loaded. That needs the R import and a new admob_banner string resource, which I still need to check in the resources.

The test should use a fake interstitial whose show() calls onAdFailedToShowFullScreenContent straight away. Through showAdmobInterAd it should confirm that MyApp.mInterstitialAd ends up null and that the started-for-result intent is exactly the one passed in. Through showAdmobInterWithout it should confirm the ad is cleared.